The settings page has two faults. When it comes back from the back stack, its rows appear twice. When the server sends no OS version, or no body at all, the version row shows the literal text "null". The list should hold its six rows exactly once, and a missing version should show as blank.

Today the settings code appends its six AppHeader rows to settingItems each time the view is built. The list is a field of the fragment, and the fragment object survives a detach and attach, so it probably survives a back-stack return too. Its old rows therefore stay and the new six pile on top of them. The fix is to clear settingItems just before the rows are added. Creating a new list instead might leave an adapter holding the old one. That needs a look. Clearing also keeps the callback's assumption true that index 2 is the version row.

For the version, String.valueOf on a null value produces "null". I'd check both a missing body and a missing lastOsVersion key, and fall back to the empty string. The test should take the view down and build it again on the same fragment, then count that there are still exactly six rows.